The grid divider decoration is hard to read because some helper names don't match what they do. The span-count helper has an unexplained "2" suffix. The helper that decides whether an item gets top row spacing is named as if it checks for the first column, when it actually checks whether the item is in the top row. A comment next to its use has to explain away the mismatch. I want the names to say what the code does so the next reader isn't misled. Spacing behaviour must stay exactly the same.

In getItemOffsets, spanCount comes from getSpanCount2. That helper returns the GridLayoutManager's span count and -1 for any other layout manager. The suffix carries no meaning I can find, so I'll rename it to getSpanCount. Before doing that I need to confirm the class doesn't already declare a method with that signature, and whether anything outside the class calls it. Since it's private, only this class matters.

The more misleading one is isFirstColumn. For a GridLayoutManager it computes pos / spanCount + 1 into a local named column and returns true when that equals 1. So it is true for positions 0 through spanCount - 1, which is the first row, not the first column. The caller uses it to decide topSpacing, and the comment there currently spells out that "isFirstColumn" really means the top row. The clean fix is to rename the method to isFirstRow and its local to row, then cut the comment down to a plain statement that only the top row gets rowSpacing.

I'm deliberately not touching the logic. The empty StaggeredGridLayoutManager branch still falls through to return false. The unused childCount parameter stays. The -1 span count for other managers still flows into the modulo and division arithmetic. Those are separate concerns, and changing them here would mix behaviour changes into a rename. A test should pin the current behaviour on a GridLayoutManager with, say, three spans and rowSpacing greater than zero. Positions 0–2 should get top offset equal to rowSpacing, position 3 should get zero, and the bottom offsets should be unchanged. That shows the rename altered nothing observable.